The feedback reporter and the other Sonar request builders still build their JSON bodies by parsing the content type through the old static okhttp media-type call. That call no longer fits the okhttp 4 API. These builders should compile and behave the same on the newer okhttp, and a content type that fails to parse should still leave the body null.

Right now SonarFeedbackReporter writes the feedback into a StringWriter with a Jackson generator. It calls MediaType.parse(CONTENT_TYPE_VALUE) and wraps the result in a Request.Body only when the parse returns non-null. On okhttp 4 that static parse form is the old API, and Kotlin callers are expected to use the extension functions on String. I'll switch to CONTENT_TYPE_VALUE.toMediaTypeOrNull() and import it from MediaType.Companion. I'm choosing the OrNull variant over toMediaType() on purpose. toMediaType() throws on bad input, while the current code relies on a null result to skip the body, and the comment says so. I'll update that comment so it names the new call.

The same swap is needed in SonarReporter, BootstrapSynchronizer and BootstrapController. Each one keeps its null-check shape. The Java HttpRequestBuilder can keep calling MediaType.parse. Other places that touch Kotlin-ized accessors also need a look. A test should check that a valid content type produces a body holding the feedback JSON, and that an unparsable type gives null rather than an exception.